Loan application tracking is typed against models and helpers that do not match the rest of the project, so the tracking screen cannot get its data. The class's base class, its JSON list helper, and the types of the selected application and the application list are all wrong. Fetching applications should give the caller the service requests listed in the reply's SRLIST. Each request should carry the loan application terms whose id matches it, so that the status, tenor and interest rate show up. An empty reply should give no applications.

Right now `LoanApplicationTracking` extends `BaseRequestModel`. It stores and returns `LoanApplication` objects and parses SRLIST twice through `JsonLists.toList`: once into `LoanApplication` and once into `LoanRequestTransaction`. It then attaches each transaction to the application with the same id. That pairing is the right idea, but the types are not the ones the rest of the project works with. The request models here derive from `JavaVersion`, and the list conversion lives on `isValidVersion`. Those names are unclear to me, but they are what the surrounding code uses. The list entries are service requests (`ServiceRequest`), and the loan terms live in `app.LoanApplication`.

I keep the structure exactly as it is and only retype it. That covers the base class, `applicationSelected`, `applicationsList`, the callback type of `fetchApplications`, the field inside the response handler, and both `toList` calls in `parseApplications`. The alternative would be adapters that convert between the old and new types, but that would duplicate models and keep two parallel views of one SRLIST entry. Retyping keeps the double parse of the same array and the nested id-matching loop unchanged.

Anything that reads `applicationSelected` or receives the list needs a look, because the element type changes. That probably includes the tracking getters and the screens that call `fetchApplications`. A test should pin several things down. The request body should carry `service_code=LoanApplication` and `requesttype=srdetails`. A two-entry SRLIST should yield two requests, with the second one's status "Closed" and its matched tenor "12". Selecting the first should give "4.5 %" and "24 Months" from the interest and repayment getters. A reply whose DATA has no SRLIST should reach the listener with null applications.